Tapping a banner or a release item on the TiYan home page can trigger navigation from other instances of the page that also receive the global event, even when they are hidden or in the back stack. This opens duplicate or unexpected screens. Only the page the user is looking at should react to the tap.

In TiYanHomeFragment, the two onEvent handlers for TiYanBannerEvent and TiyanReleaseEvent act on every event that arrives. They route on goodsSaleType, or they build an Intent for ExpTiyanDetailActivity carrying the detailId. These events go out globally, so any living instance of this fragment that is subscribed runs the navigation too. That includes copies that are hidden, behind another page or paused. The result is repeated activity launches from a single tap. I will add a guard at the top of each handler that returns early unless the fragment is visible (the existing isVisible field) and isResumed() is true. Unregistering in onPause is the other option, but that would also change how the subscription lifecycle is set up elsewhere, so a local check is the smaller step.

I should probably check that isVisible is updated on hide and show and on tab switches, since the guard depends on it. A test should post one banner event, and one release event, while two instances exist and only one is on screen, and confirm that exactly one navigation happens.